In AnimatedTextLambda, the title style is read through an opaque `I.J_2.a` composition local. A reader can't tell that this is Material3's typography local. Make the lookup say plainly which local it reads, matching how the sibling composables are being cleaned up, without changing the rendered text.

Right now the lambda builds an annotated string, then gets its style by calling `$composer.l(J_2.a)` and casting the result to `androidx.compose.material3.Typography` before taking `getTitleLarge()`. That typed cast is the clue that `J_2.a` is the Material3 typography local. The only place `J_2` shows up in this file is that import and this call. I want the lookup written as `TypographyKt.getLocalTypography()`, the same way the other composables in this package now read typography for their title, headline and body styles. I'm keeping the cast and `getTitleLarge()` as they are, and leaving the other call arguments alone, so the output stays the same.

I'll swap the `I.J_2` import for `androidx.compose.material3.TypographyKt`. `H_2` is still used, so its import stays. I'll search for any other references to `J_2` before I drop the import. A check should confirm the animated title still renders with the theme's titleLarge style and the muted colour.